Pronunciation practice under a flash card cannot fetch the evaluation model it needs. For a word in a language whose model is not yet on the device, such as English, the learner has no way from the card to get the model and then be rated. The practice panel should say that the first rating downloads a model of a given size, offer to download it, and show progress. When the download finishes, recording should work and give a verdict. If the download fails, the panel should say so and offer to try again.

Today the flash card's practice records by calling the view model's search with the word's text, id and transcription. It takes an EvaluationState, so every state it can draw is a recording or evaluation state. A missing model or a download has no state of its own. The view model's flow is typed as StateFlow<EvaluationState>, and my tests' attempt helper returns that type. To show an offer and a progress bar in the panel, the view model needs a wider state type that covers both evaluation states and download states. So I make uiStateFlow a StateFlow<Status> and add ModelMissing, ModelDownloadFailed and Downloading(percent) beside the evaluation states.

The panel then branches on those. On ModelMissing or ModelDownloadFailed it shows the download offer and calls downloadModel for the language. On Downloading it shows the percent. Recording goes through the same word action callback the rest of the vocabulary screens use, with the phoneme lookup, and no longer calls search directly. That keeps one path for "play this word". It also means the model check happens where the other screens would hit it too, not in a separate branch inside the practice composable.

downloadModel sets Downloading(0) at once, before launching the coroutine. A test can therefore assert that state right after the tap, with no wait. The work runs under the mapper's exclusive lock, so a download cannot overlap a session that is using the model. When it ends, the state becomes Idle so the learner can record, or ModelDownloadFailed so the retry is offered. The first offer and the retry offer differ only in their wording, so one offer composable takes a variant index.

In this test file, attempt now returns Status. Its existing assertions against EvaluationState values still hold, since those values are Status too. For the UI tests I drive the composable for real. I build a ComponentActivity with Robolectric, grant RECORD_AUDIO, and set PronunciationPractice as its content with an English SlovoDto for "dog", the panel already open, and the flow's collected value. I find and click nodes through the semantics helpers, tapping by label and checking that the node has an OnClick action. I wait for text by idling frames until the text appears, up to a deadline. Unmerged nodes matter here, so that each line of the panel shows up as its own text. The microphone is faked through ShadowAudioRecord with a source that plays the given samples once and then returns zero.

The happy-path test pins down the whole flow. Tapping "Nahrát" shows the 77 MB notice with "Stáhnout a zkusit". Tapping that gives Downloading(0), and the panel later says "Klepni na Nahrát". Speaking "dog" then yields "Slyšel jsem: dog" and "Výborně, sedí to.". "Znovu" with "cat" yields the mismatch line, which shows the model loaded from the download is really used for evaluation.

The failure test stops the test server before tapping download. It expects the failure text and "Zkusit stáhnout znovu", which pins down that a failed fetch leaves the offer up instead of a dead panel. Other places that read uiStateFlow, such as the translate screen's panel, already take a Status.